The multi-content (tabbed) screen controller does not run itself. Once built, nothing ties pipeline state to the shown tab. Refresh requests do not reload the active page. Returning to the app does not reload pages that ask for it. The active page's scripts are not told when it becomes visible or hidden. The web request runner also needs the controller to say whether an item is the active pipeline, to update the toolbar title, and to provide the full-screen container. The controller should do all of this from construction and work with the current pipeline, error and activity types.

Today the controller turns the incoming pipeline state into a state flow that starts eagerly with an empty list and index -1. It keeps a private view-state flow built from the lifecycle monitor through a helper whose name is unclear. Nothing in the class subscribes to these flows, so the tab index, refresh requests and lifecycle changes reach nobody. The back-press check `test()` reads `activityLifecycleMonitor.unit.value` and casts it to `ActiveModule` before finding `R.id.contentRequestFullScreenContainer`. `getActiveContentViewModel()` reaches through `WebContentViewModel.source`. The constructor still takes an optional `LazyServiceFactory`, and the code imports the pipeline and error-handler types from their old packages.

The web request setup action now takes a `ContentPipelineItem`, plus three callbacks: a `Function1` for is-active, a suspending `Function2` for the toolbar title, and a `Function0` for the full-screen container. So the controller has to offer `isActivePipeline`, `updateToolbar` and `getFullScreenViewContainer` as function-shaped members it can pass along. The toolbar has to come from somewhere. I will replace the service factory with a `() -> ToolbarViewModel?` provider, so the toolbar is looked up lazily and may be absent. `PipelineViewModel` switches to `ContentPipelineItem`. Its field becomes `navigationViewModel`, because that is what it holds.

I will wire everything in an `init` block, launched in the main scope, and not hand each subscription to callers. I prefer that because every subscription depends only on state the controller already owns. It also means no caller can build a half-working controller. The wiring has five parts:
- The pipeline index, with `distinctUntilChanged`, selects the tab.
- Refresh requests reload the active page.
- A non-null active view model triggers the reload-on-return check.
- The view-state flow, also de-duplicated, feeds JavaScript visibility to the active page.
- A coroutine rebuilds the tabs' view models and loads their content on each new pipeline list.

For the activity, I will wrap the monitor's `unit` state flow in a small `ActivityHolder`. That way `test()` reads a typed `Activity?` and drops the cast to the old module type. The monitor then no longer needs to be a field.

Edge cases:
- The initial index of -1 with an empty list must not select a tab wrongly. De-duplication stops the same index from re-selecting.
- A null active view model must not trigger a refresh, so I filter it out.
- A null activity must leave `test()` returning false without touching any container, as its comment says.
- `tabs` is written from coroutines and may be read from other threads, so I will mark it volatile.
- `contentEvents` gets an extra buffer of one, so an emit does not stall when a collector is busy.

Other code needs updates too:
- Anything calling `getActiveContentViewModel` moves to the renamed `activeWebViewModel`.
- Anything reading `PipelineViewModel.contentViewModel` moves to `navigationViewModel`.
- The entry point that builds the controller must pass the toolbar provider instead of the service factory, and probably needs a look to confirm.
- The error handler and `ContentEvent` now come from their new packages.
- `R` comes from the app's own package.

Tests should cover these cases:
- A new index from pipeline state changes the selected tab once, and a repeated index does not.
- A refresh emission reloads only the active page.
- With no activity, `test()` returns false.
- With a full-screen container that has children, `test()` probably clears it and returns true; that needs checking against the rest of its body.
- `isActivePipeline` reports true only for the current item.
- `updateToolbar` reaches the provided toolbar and does nothing harmful when the provider returns null.